The discover screen shows the category tabs and the current category's titles inline, but it gives no way to open that category's own full screen. Users who pick a tab such as "Top rated" should be able to open the whole category from a "See all" button. That screen should show the category's titles, with the best rated first for Top rated, and the discover list should no longer be shown.

Today DiscoverContent collects the media type and the selected category from DiscoverViewModel. It draws FilterChips for the tabs, works out `type` from the MediaType (falling back to "Movie"), and then pages the titles in a LazyColumn. Nothing on this screen leads to a category screen. The navigator already takes route strings through `nav.invoke`, and the details screen is gaining "Cast & crew" and "More like this" buttons that hand routes like show_credits_route and similar_route to their callbacks. The simplest consistent fix is a TextButton above the list that invokes "category_route/$type/<key>". I build the key from the selected MediaCategory's `category.key`.

The cast `category as MediaCategory` assumes the collected state is always a MediaCategory. If it can be null before the first emission, this throws, so that still needs a look. Whatever screen handles category_route also needs checking: it has to parse these two segments. A UI test should select "Top rated" and tap "See all". It should then check that the discover list ("Orbit Station") goes away and that the top-rated title ("The Quiet Orchard") appears.